Several local variables in the main frame's data file handling have names that say the wrong thing, which makes the code hard to follow. When a data file row is reloaded into the edit fields, the variables holding the unit letter are named as if they held the value. In the loop that builds default data file names, the file counter and the database folder path have unclear names. In the database name check, the character array is named like a position. I want these renamed to say what they hold, with no change to behaviour.

When a data file row is reloaded, the code takes the size cell, such as "100M", and splits it. The last character becomes the unit and the rest becomes the number. It does the same for the auto-extend size and the maximum size. An empty cell gives an empty string and the default unit "M". The unit pieces currently live in `sizeValue`, `autoIncSizeValue` and `autoIncSizeMaxValue`, next to `sizeString`, `autoIncSizeString` and `autoIncSizeMaxString`. Both names in each pair read like "the size", and since both are declared as `String`, nothing in the declarations hints that one is a single letter. Someone reading `dataFileSizeUnit.setSelectedItem(sizeValue)` has to go back to the substring calls to check that a unit is really being passed. I'm renaming them `sizeUnit`, `incUnit` and `maxUnit`. That leaves the number strings as they are and makes each combo box assignment obviously correct.

In the template loop, `dtn` counts the data files. It starts at 1, is formatted with `%1$02d` into names like DB01.dbf, and is incremented only after a complete element has been added. `orcPath` is the folder made of installPath, "odbs" and dbName. Neither name says that. `index` and `dbFolder` say what each one is. I am leaving the counter where it is: it starts at 1 and is still incremented only on the complete-element branch. The folder string is still built inside the loop on each pass. It could be built once before the loop, but moving it is a separate concern and I want this to be a pure rename.

In the database name validation, `sePos` is the character array of the trimmed name, used only to test whether the first character is a digit. It reads like a separator position. `chars` is plain and accurate. The check against '0' and '9' and the DBCONFIGER_MAINFRAME170 message stay exactly as they are.

The repeated "last character is the unit" substring logic looks like a helper waiting to be written, and the empty-cell defaulting is duplicated too. I'm deliberately not extracting anything. A helper would change structure and invite questions about edge handling, and it would mix a behavioural refactor into what should be a reviewable rename. The same goes for guarding against an empty or one-character `colValue1`. The substring calls keep exactly their current arguments, so whatever they do today with short input, they still do. Any fix there belongs in its own change.

All of these are method-local variables, so nothing outside their methods can refer to them. Still, I need to rename every use within each method. A missed occurrence would either fail to compile or, worse, quietly resolve to a field of the same name. It's worth searching the class for fields named `index`, `chars`, `dbFolder` or the unit names to make sure none is shadowed in a way that confuses readers. The comments near these spots describe behaviour rather than variable names, so they probably need no edits.

A test should pin down that behaviour is unchanged. Reloading a row with "100M", "10K" and an empty max cell should fill the fields with "100"/"M", "10"/"K" and ""/"M". Building from a template should still produce DB01.dbf, DB02.dbf and so on under the odbs/dbName folder, skipping no number. A database name starting with a digit should still be rejected with the same message.